Each time the forceminerdrop command runs, it starts another self-rescheduling drop loop. The earlier loops keep running, so drops multiply and come faster than the configured Drop.Delay. Running the command again should restart the single drop cycle, not add another one.

Right now the handler reads Drop.Delay from the config and calls scheduleSyncDelayedTask with a Runnable that, per the comment, runs the command again after the delay. That is a self-perpetuating chain. Every manual run of forceminerdrop, and probably any startup path that triggers it, adds an independent chain, and nothing ever removes the old ones. So N invocations give N parallel drop cycles.

The fix is to remember the task id that scheduleSyncDelayedTask returns in a static field, and to cancel that id before scheduling the next task. That way only one pending drop exists at any time. A static field makes sense because the listener may be constructed more than once, and there should be one cycle per plugin. I start the field at -1 on the assumption that cancelTask on that id is a harmless no-op on the first run, but that still needs a check. It would also be cleaner to cancel the task on plugin disable. A test should run the command twice and assert that only one task is pending afterward.